The post search query needs to refer to several shared fragments (page info, location, time range, vector, image) under the names it uses, but this common fragment class only offers them through terse single-letter accessors. The query builder should be able to reach each fragment under a readable, descriptive name.

Today CommonGraphQL2 exposes its fragments through methods named with single letters, such as b(), c(), d(), e() and f(). It also has no accessor for a Vector2 fragment. The post search query is being assembled across several fragment classes, so it needs a readable handle for each fragment it uses. I plan to add descriptive methods that delegate to the existing ones. The image fields map to b(), time range to c(), and page info to d(). Location fields already live in CommonGraphQL.c(), so I forward to that. Vector fields get a new DefaultVectorFields fragment on Vector2 that selects x and y.

Delegating instead of renaming keeps the existing callers of the letter methods working and avoids duplicating the fragment strings. The same pattern is going into CommonGraphQL, MinutiaeDefaultsGraphQL, ApiSharedFragmentsGraphQL and NewsFeedDefaultsGraphQL. A test should assert that each new accessor returns a fragment whose name and text match the one it delegates to. It should also check that the vector fragment's name and body are exactly as written.